The intent initializer that starts a fresh task sets its flags with the bare number 268468224 and names its intent `$this$launchActivity`, so readers have to decode both. It should say plainly which flags it sets and read clearly, while behaving exactly the same.

Right now `invoke` casts its argument to an Intent held in a variable called `$this$launchActivity`, null-checks it under that name, and calls `setFlags(268468224)`. A comment above that line says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I could keep the literal and trust the comment, but a literal can drift away from its comment without anyone noticing. Writing the OR of the two Intent constants makes the code state the intent itself, and the compiler folds it back to the same value. I'm renaming the local to `launchIntent`. The string passed to `checkNotNullParameter` stays "$this$launchActivity", because only the name in any null-parameter message would change otherwise.

It is still `setFlags` and not `addFlags`, so any flags already on the intent are still replaced. The return value stays `Unit.INSTANCE`. The same kind of cleanup is happening in the handler classes around it. A test should launch through this initializer and check that the intent's flags equal NEW_TASK | CLEAR_TASK and nothing else.